Three tests in the old-generation jobs test class each repeat the same five steps to sign in on the old account login screen: build LoginByAccountsActivity, type a phone number and a password, press the login button, then pick up the MainActivity it starts. The copies differ only in the credentials. This makes the tests long, hides what each one is actually checking, and means any change to how sign-in is driven has to be made in three places. The sign-in should be written once and shared, with the tests' behaviour unchanged.

Today the category-tab test, the goods-page price-sort test and the registration-then-takeaway test all drive the old login form inline. Each one builds LoginByAccountsActivity through Robolectric, writes into the et_phone and et_password EditTexts, clicks bt_login, and calls LoopbackShop.nextStarted(login, MainActivity.class) to get the Intent the login screen started. Two of the tests feed that Intent straight into Robolectric.buildActivity(MainActivity.class, ...). The price-sort test only calls nextStarted and throws the result away, because it then hosts a GoodsFragment in a plain FragmentActivity. In that test the sign-in exists only to set up the session.

The cause is plain duplication. The five lines are identical apart from the phone and password. Two tests use LoopbackShop.PHONE and LoopbackShop.PASSWORD, and the registration test uses the phone it just registered with the password "abc12345".

I'll add a private static helper in the test class that takes a phone and a password, performs those steps, and returns the Intent from nextStarted. Returning the Intent rather than a built MainActivity is deliberate. The price-sort test never builds MainActivity, and the other two still build it themselves with setup(), so each test keeps control of the activity's lifecycle. A helper that returned a set-up MainActivity would force an extra activity onto the price-sort test and change what it exercises. I'm keeping the helper in this class rather than moving it into LoopbackShop, because it depends on this app's login layout ids and this class is its only user. The short doc comment says it signs in through the old account form and yields the MainActivity start.

Edge cases: whether nextStarted fails or returns null when no MainActivity is started is decided inside LoopbackShop, and the helper passes that through unchanged, so a failed login surfaces exactly as before. In the price-sort test, the return value can be ignored just as nextStarted's was. The order of steps is the same, so any state that login leaves behind for the later GoodsFragment should still be in place. For the registration test, the helper runs after the await on register::isFinishing, as the inline code did.

Nothing outside this test class needs to change. The Intent type must be imported if it isn't already. EditText and LoginByAccountsActivity remain in use inside the helper, so their imports stay.

No new test is needed, since this is a refactor of test code. The three existing tests passing unchanged is the check. They should still show that the category tab lists "柑橘", that the goods sort by member price with "全部分类" as the first tab, and that a freshly registered account reaches the takeaway page. If any of them breaks, the helper has drifted from the inline steps it replaces.